The MockFrame recomposition dispatcher still routes through the MockFrameKt helpers recomposeMockFrame and recomposeMockFrameContent, which take raw changed flags. Recomposition should call the composable MockFrame itself with properly updated changed flags and return Unit, matching how other dispatchers re-run their composables.

Today MockFrameDispatcher.invoke switches on variant. Variant 0 returns the result of recomposeMockFrame, and every other variant returns the result of recomposeMockFrameContent. Both receive the captured modifier, mockType, content, changed and defaults, plus the incoming composer and the unboxed Integer flags. I want both branches to call MockFrameKt.MockFrame directly. The argument order will be modifier, mockType, content, composer, flags, then defaults. The flags will be RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), the same pattern the other dispatchers use. After the call each branch returns Unit.INSTANCE, which needs the two imports.

I'm keeping the switch instead of collapsing it. Both arms now make the same call, but that keeps the file's shape and its comment about non-zero variants unchanged. The incoming changedFlags argument is no longer unboxed, so a non-Integer value there stops failing the cast. I probably need to check whether anything else still calls the old recompose helpers before they go. A test should confirm that invoking the dispatcher re-runs MockFrame with the low bit forced on and that it returns Unit.